The UI tests each carry their own private copies of the same small helpers: getting the application, opening the app's preferences, and waiting until background work settles. The copies have started to drift. One test reads preferences through a different path from the others, and the waiting loops differ in how they run started services and in their time limits. The test classes should use one shared set of these helpers so that they behave the same way. The start screen's push-unregistration test should also stop depending on the home screen's internal task field.

StartTest defines its own private app(), which returns RuntimeEnvironment.getApplication(). It also defines prefs(), which opens the SharedPreferences named by R.string.preferences_name in MODE_PRIVATE. ScanProductTest has the same two methods. DealsTest instead gets preferences through AppPreferences.getPreferences. MoreSupport already offers app() and prefs() in the same package, so I will import those statically and delete the local copies. That also makes the Context, SharedPreferences and RuntimeEnvironment imports unused in StartTest. DealsTest's prefs() probably resolves to the same store, but I need to check that AppPreferences uses the same name and mode before switching it. I will widen MoreSupport.app() to return Application, so that shadowOf(app()) works where the tests call getNextStartedActivity.

The waiting loops move into a single AppServices.settle(done, timeout). MoreSupport.settle passes 60000 and DealsTest's await passes 15000. The services-plus-looper loop then lives in one place, and each caller keeps the time limit it had. I still need to confirm what AppServices.settle reports when it times out. Today MoreSupport's loop fails with the last dialog's message, and that message is useful to keep.

The last StartTest case builds HomeTabActivity and asserts that registrationTask is non-null. It then waits until that field becomes null and checks that the registration id is empty. That ties the test to a field inside the screen. I would rather wait on the outcome itself, which is GCMRegistrar.getRegistrationId(app()) becoming empty within 20000 ms. That check still fails if the device never unregisters, and it no longer breaks if the activity's task handling changes.